The scene-progress flags are stored and queried under a generic "bit flag" name, even though they only record which scenes have been reached. Readers of the dialog/map screen, the portal code and the save code have to trace call sites to learn what the bits mean. The names should say that these track unlocked scenes. Behaviour and save data stay exactly the same.

GameWorld holds a static 15-byte array with a setter and a query. The setter ORs bit flag % 8 into byte flag / 8, so the array covers flags 0 to 119. PortalTrigger sets a bit with the current sceneId when the player touches a portal. DialogScreen reads the bits per slot through getIdForSlot, both to find the first locked slot from index 3 upward and to choose frame 1 or frame 2 for each slot. The only meaning these bits ever carry is "this scene has been unlocked", but the generic name hides that. So I am renaming the array, the setter and the query to say so, rather than adding a wrapper over the old names and leaving two vocabularies in place.

This is a pure rename. The bit layout, the 15-byte size and the save format do not change. BattleScene's reset code replaces the array with a new 15-byte one, and its save and load code copies it by its length, so only the name changes there. SaveTravelTest needs the same updates. The existing tests already cover a portal unlocking scene 0 and scene 4's unlock surviving a save and load round trip, so they should pass unchanged apart from the new names. I will also fix the DialogScreen comment so it talks about unlocked scenes.